In the Workflow method that builds the punch report, the list holding the result is named `ubicaciones2`. That name says "locations", carries a numeric suffix, and does not match what the list holds. It should be renamed so readers see that it collects the report's punches. Behaviour must stay exactly the same.

Right now the method picks synced or not-synced punches from `punchHelper` and activity punches from `activityHelper`, depending on `synced`. It wraps each one in a `MarcaVM`. Plain punches get empty project and task names, and activity punches get names looked up from their project and task. Everything goes into `ubicaciones2`, which is then returned. The list never holds locations, and the "2" suggests some earlier variable that doesn't exist here. I'll rename it `reportPunches`, since it is exactly the punches for the report.

This is purely local. The variable never leaves the method except as the return value, so callers and the return type are unaffected. I'm doing the same cleanup elsewhere: vague suffixed names in ShiftFragment, SyncFormResponsesIntentService and MainActivity. I'm leaving the Spanish locals like `nombre_proyecto` alone to keep this change small. The existing behaviour is what a test would pin down: the order (plain punches first, then activity punches), and empty strings as project and task names for plain punches.